When a group appraisal is opened in the comment details screen, it shows the driver appraisal's text and driver star rating instead. The screen should show the group's own appraisal text, and a star mark that reflects the group's ratings.

The callback currently fills the details screen the same way for every appraisal. It sets sbSatisfiedStar from getAppraisalDriverStar(), makes the bar integer-only, and disables it. For a group appraisal those are the wrong values. The group's own fields are getAppraisalGroupDesc() and three sub-ratings: transit time, transit safety and service attitude. None of them reach the screen. The activity already exposes a groupAppraisal flag, so I can branch on it right after the driver defaults are applied and override only the text and the star mark. The disabled, integer-only state of the bar stays as it is.

There is no single group star field, so I average the three ratings and round with Math.round on a float division. Integer division would truncate, and the bar is integer-only anyway. The image handling that follows is unchanged. A test should open a received group comment and check both the comment text and the rounded star value.